The weather test in the settings menu finds the weather row by climbing two parents up from the alert-level text and never checks what that text says. The test should find the row from its card, click it, and also confirm that the alert level shown reads as high risk.

Right now the test waits for the view with id weather_alerts_indicator_alert_level, then clicks level.parent.parent, trusting that the row sits two levels up. That breaks as soon as the layout nesting changes, and the test never reads the level text even though it sets up alerts. A steadier anchor is the weather_alerts_card view. I wait for it and click its direct parent, which is probably the clickable row. This still depends on one level of nesting, but that matches how the card is placed more directly than reaching through the text view's grandparent. I should check the layout to confirm the card's parent is the view with the click handler.

I also want the test to assert the level. I search under the card for weather_alerts_indicator_alert_level and compare its text with the weather_level_high_risk string. I do this after the details list loads and frames() runs, so the card has been bound. Together with the existing checks on the order of "Newer flood" and "Older storm", this pins both the summary level and the sorting in the details list.